The three line cells (text-or-image, styled text and content) crash when a line carries a colour string that Color.parseColor cannot read, such as a short hex form. One badly formed colour in the source data should not take down rendering. Such a line should simply look like a line with no colour at all, in whatever theme is current.

Today each cell checks only whether item.color is empty. If it is not empty, the cell passes it straight to Color.parseColor. That method throws IllegalArgumentException on a string it cannot parse, so bind fails. The comments in all three cells already note the throw, but nothing handles it. The fix is to treat a failed parse exactly like an empty colour. In StyledTextCell that means catching the exception and falling back to ThemeManager.current().textColor. TextOrImageCell and ContentCell have a theme switch, over Section6Settings and Section2Settings respectively. Wrapping the whole switch in a catch would duplicate it. So I parse first into a nullable Integer, swallow the exception, and then branch on null. The existing switch stays the single no-colour path, and the colour is not parsed twice. The comments change to say an unparseable colour counts as none.

The test should bind a cell with a null colour, record the text colour, then rebind the same cell with an unreadable one such as "#c00". The colour must be unchanged, and there must be no exception. Rebinding the same cell does not show that the fallback overwrites whatever the previous bind set, since the previous bind set the same colour. The test runs over all three cells through BaseCell, using the txtView id each inflates.